Parameter null checks across the codebase go through an unclearly named helper, `f40.j_2.g`. That is hard to read and ties every class to that helper. Each check should use the standard Kotlin runtime null-parameter check instead, with the same argument names and the same behaviour, so the intent is obvious.

In `InflateBindingFunction`, the inflate path casts its three arguments and then calls `j_2.g(inflater, "p0")` before running `ViewDataBinding.s` with `R.layout.fragment_ring_style3`. The helper's name says nothing about what it does. It probably checks that the parameter is non-null, and the string it receives is the parameter name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for this purpose, and `kotlin.jvm.functions.Function3` is already imported, so that runtime is on the classpath. I'll swap the import and the call and keep the "p0" label as it is, so the failure message stays the same. The superclass `h_2` lives in the same `f40` package and stays unchanged.

The same substitution needs to happen everywhere `j_2.g` is used, including fully qualified `f40.j_2.g` calls and doc comments that name the helper. Before deleting `j_2` I still need to check whether anything else calls its other members. A useful test: invoking the function with a null inflater should still throw at the check and mention "p0", and a valid inflater should still return the binding.